The Aina PTT adapter pushes voice-responder state and pressed-button sets into the PTT debug object by assigning its properties directly. The debug object is changing so these values are updated through explicit setter calls, probably so observers of the debug info get notified. The adapter has to be brought in line so the debug view stays current.

Right now the adapter writes `pttDebug.ainaState = state` from the observer's `stateChanged` callback, and `pttDebug.ainaButtons = buttons` inside `handleAinaButtons`, just after logging the buttons to analytics. Elsewhere `pttDebug` is being reworked so these values are set through `setAinaState` and `setAinaButtons` methods instead of writable properties, most likely so a setter can notify listeners or keep the debug snapshot consistent. Once that happens, plain property assignment no longer compiles or no longer triggers the update. So I switch both call sites to the setters and keep the values and call order exactly as they are.

The button update still happens before the emergency-over-PTT priority handling, so the debug view shows the raw set even when PTT buttons are ignored. Other callers of these properties probably need the same treatment, and I still need to check that. A test should confirm that a state change and a button set each reach the debug object through the setters with unchanged values.